Custom Bluetooth replies sent while the listener is in vehicle mode go out under the FM broadcast action, so nothing can tell vehicle replies from FM replies. Vehicle-mode replies should go out under the vehicle action, and FM-mode replies under the FM action.

Right now, in the branch where owner.listener is SmartMode.VEHICLE or SmartMode.FM, I call setAction twice in a row: first the VEHICLE action, then the FM action. The existing comment even admits it: the second call replaces the first. So every reply in that branch leaves with BLUETOOTH_CUSTOM_FM, whichever mode it came from. PlaybackReceiver accepts both actions today, so nothing visibly breaks, but the VEHICLE action never actually gets sent.

I'll keep the shared branch, because the extra (BLUETOOTH_CUSTOM_VEHICLE_VALUES carrying arg2) and the float preference write of arg1 are the same for both modes. Inside it, I'll pick the action based on whether owner.listener equals SmartMode.VEHICLE, and fall back to FM otherwise. That beats splitting into two full branches, which would duplicate the extra and the preference write.

PlaybackReceiver's comment should be updated to say that each mode now gets its own action, even though its handling stays the same. A test should check that VEHICLE mode broadcasts the VEHICLE action and FM mode broadcasts the FM action, and that both still carry the same extra.